The Robolectric tests share static state across tests in one JVM. A session saved by one test, a cached database, the remote client, or an "initialized" flag carries into the next test. So tests depend on their order and cannot each behave like a fresh launch of the app. The screen-text helper also drops some dialogs. It only reports a dialog when its owner activity is unset or matches. A dialog built from a wrapped context of the activity can be missed or wrongly included. Each test should start as a new app process, and the helper should report a dialog exactly when the shown activity is the one it belongs to.

Today `Host.phone()` only grants READ_PHONE_STATE and sets a device id on the shadow TelephonyManager. Robolectric gives each test a fresh Application, but static fields survive. `SessionUtil` keeps its context, instance, shared preferences and editor. `WebServiceRemoter` keeps its remote, and `Rc_DbMgr` keeps its db and context. `AppConfig.mIsInitialized`, `UserManager`'s sign-in state and `DBManager`'s helper also stay set. The new tests need this cleared. `registeredAccountCanLogIn` calls `phone()` again mid-test to simulate a relaunch. If the statics stay, a later test sees a stale context or a session left from before.

I can't add reset methods to every class without touching app code, so I clear the fields by reflection from a table of class name plus field names. Booleans go to false and references to null, matching a fresh class load. A missing class or field should fail loudly, so a rename breaks the tests at once rather than leaking state quietly. Primitive types other than boolean would make `set(null, null)` throw. Every field listed should therefore probably be a reference or a boolean, which still needs a check. With the session now possibly null after a reset, `LoginActivity`'s find-password path has to guard against `getSession()` returning null.

For the screen text, `getOwnerActivity()` is null unless the activity set it. The old null check therefore counted any unowned dialog, even one from an earlier activity. I'll walk the dialog's context through ContextWrapper base contexts until I reach an Activity, and compare that to the activity being read. A test should show the update dialog appearing in StartActivity's text and not in the next activity's.